When a member edits their profile, changes the email address and taps update, the success toast appears. The profile screen they return to should then show the new email. This matters because members expect their saved details to read back correctly.

Today the edit-profile flow takes the name, student number and email and shows "Profile Updated Successfully". After the update, the existing test checks the success toast and that the stored customer name becomes "Annie Member". The typed email is never checked after the update. The likely cause is one of two things: the email is not carried through the update, or the profile screen fills emailEdtNew from a stale source instead of the updated profile. I still need to trace both paths and fix the one at fault. I don't want to patch only the edit screen's fields, because the member sees the value on the profile screen.

The test pins this down end to end. It types "annie@example.net" into edtEmailAddress next to the name and student number, then taps updateProfileBtn. It waits for the toast and keeps the name assertion. Navigation back happens asynchronously, so it waits until the shown fragment in home is a ProfileFragment. Only then does it assert that mBinding.emailEdtNew holds exactly the new address. Asserting before that wait could read the old screen or fail to cast.